The tips fetch and the checklist screen disagree on what a tip looks like. The fetch hands back checklist tip models parsed from a separate tips response class, while the checklist screen expects the raw tip items of the response. Both should use the shared IELTS response model for tips, so the fetched list flows straight into the screen without mismatched types.

Right now fetchTips in TipsApi posts the request, logs the body, parses it into ChecklistTipsResponse from the tips package, validates it, and returns a List of ChecklistTip. ChecklistActivity, though, builds its own ChecklistTip objects in generateTipList from raw tip entries, reading getTip and getItem. So the API is either doing that conversion in the wrong place or handing over the wrong type. I want one set of tip types that both sides share, and the existing responsemodel package already holds the other response classes these files use. So the API will parse into TipsResponse and return its TipsResponseDataItem list. ChecklistActivity will take that list in onSuccessGetTipsAsyncTask, generateTipList, showCrausalView and the async task field. It already drops null entries and entries with no tip or item, so returning the raw list leaves that filtering to the screen.

I'll cast the fromJson result to TipsResponse, because I'm not sure the converter's return type is generic. That needs a check, and the cast should go if it isn't needed. validate still runs before getResponseData. Other callers of fetchTips and the old tips classes probably need a look. A test should feed a sample response and check that the returned items keep tip and item intact. It should also check that a response failing validation throws IELTSException.